When a member opens one of their folders, the detail screen fails to act on two things it already asks for. The map does not move to show the folder's content, so the member has to go looking for it. Tapping Share on the folder also does nothing, so there is no way to send the folder to someone from there. The folder should be framed on the map as soon as it opens, and its Share button should start the usual sharing flow for that folder, the same one used elsewhere in the app.

The folder detail fragment routes ContentDispatchEvent values in one when block. It handles upgrade, show-share-list and export, and every other case falls to `else -> Unit`. That means MoveCamera and Share are emitted but silently dropped. MoveCamera carries an optional envelope. Share carries a payload that is a flow, since I call `firstOrNull()` on it. The fragment holds no reference to the map or sharing view models, so it has nothing to hand these events to.

I'm adding MapViewModel and SharingViewModel as activityViewModels. They have to be the activity-scoped instances, because the map and the sharing sheet live at the activity level and the tests look SharingViewModel up from the activity's ViewModelProvider. For MoveCamera, a null envelope means there is nothing to frame, probably an empty folder, so I skip it rather than moving the camera somewhere arbitrary. Otherwise I request `ONXCameraPosition.Bounds(envelope)` with animation. Share differs from the markup list's ShareItems, where the payload is already in hand. Here I have to collect the first value, so I launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled if the view goes away. If the flow ends empty, nothing is shown. When a value arrives it goes to `sharingViewModel.showWorkflow(Workflow.Sender, …)`.

The markup list gets the matching ShareItems wiring in the same spirit. For the tests, one case opens a premium member's folder holding a single waypoint. It checks that the map camera centre lands near that waypoint, taps Share, and asserts that the shared payload's identifiers equal the folder id. The membership has to be set directly, because a basic member is not offered Share. Another case selects a waypoint in the markup list, taps Share, and checks that the payload holds exactly that waypoint's uuid.